Several files import RxJava's Single under opaque aliases such as f1a, so signatures like getListOperations read as returning "f1a<List<OperationData>>". This makes the code hard to read and review. It should refer to Single by its real name everywhere.

In GetOperationsCurrentCarUseCase, io.reactivex.Single is imported as f1a. getListOperations declares f1a<List<OperationData>> as its return type and builds results with f1a.just and f1a.error. The alias adds nothing. It hides which Rx type is in play, and the same alias, or others like ug7, RxSingle and DealerFetchResult, shows up in other files. I want a plain import of Single, with the alias removed and each use renamed. Behaviour does not change: the null pass-through when no choice matches, and the NO_OPERATION error, stay as they are.

I drop the alias rather than rename it to something friendlier, because a plain import is the convention and leaves nothing for readers to decode. The same cleanup applies to DealersRepository, whose Maybe and MaybeEmpty aliases also go, and to HvacPlannerViewModel, GetHvacSchedulePhase2UseCase and the other files. I still need to check that no file already imports another type named Single. The build compiling is the main check, and existing tests should pass unchanged.